Several places call getSharedPreferences with a bare 0 as the mode. That includes Splash's "ads" and "list" stores. A reader has to know that 0 means private mode. I want every such call to say its intent by name, so the code reads clearly and stays consistent across the app, with no change in behaviour.

Today Splash.onCreate opens the "ads" and "list" preference stores with getSharedPreferences(name, 0). The checkExpressionValueIsNotNull messages right beside those calls already spell out "Context.MODE_PRIVATE". So the intent is known, but the code hides it behind a literal. Since MODE_PRIVATE is 0, swapping in the named constant changes nothing at runtime, and the adsPrefs and categoryPrefs fields get the same stores as before.

Inside an Activity I can use the inherited MODE_PRIVATE directly. Fragments and adapters that go through a view's context need Context.MODE_PRIVATE. The same cleanup applies to the other magic numbers of this kind: setVisibility(8) becomes View.GONE, which needs the View import, and JsonObjectRequest's 0 becomes Request.Method.GET. The remaining getSharedPreferences calls elsewhere still need a look for the same literal. A test only needs to confirm that the stored "ads" and "list" values are read as before.